On the favorites screen, starting a second Evernote clip while an earlier one is still running gives wrong results. All clips share one result slot, so a clip can report another clip's error or success. The progress dialog also closes when the first clip finishes, even though other clips are still working. Each clip should report its own outcome, success or the matching error dialog. The progress indicator should stay up until every clip started from the screen has finished, so the user is not misled about what is still pending.

Right now clipEvernote shows PROGRESS_EVERNOTE_CLIP and starts a new Thread on the single shared everNoteClipRunnable. That runnable keeps errorMessageId as an instance field. Every worker thread writes to that one field, and the Handler later reads it when handleMessage runs. If two clips overlap, one thread can overwrite the other's value before the handler reads it. The message itself is an empty message, so it carries no link to the clip that sent it. The handler also calls removeDialog whenever the activity is not finishing, so the first clip to finish closes the progress dialog for all of them.

To fix the result mix-up, I make errorMessageId a local variable inside run(). The worker then sends its value in the message, using handler.obtainMessage(0, errorMessageId, 0), and handleMessage reads msg.arg1. Each clip's result travels with its own message, so there is no shared mutable state across threads. I could instead create a new Runnable per clip, but the Handler is a field of the runnable and is bound to the UI thread's looper at construction. Keeping the single runnable and passing data through the message is the smaller change.

For the dialog, I add an evernoteClipRunningCount field on the activity. clipEvernote increments it before showing the dialog, and handleMessage decrements it. Both run on the UI thread, so no synchronization is needed. The dialog is removed only when the count reaches zero or below. I decrement before the isFinishing check so the count stays balanced even when the activity is finishing. The error or success dialog is still shown per message.

A test should start two clips, one failing and one succeeding, with overlapping timing. Each should produce its own dialog. The progress dialog should stay up until the second completion. A single clip should behave as before.